The code that sends the SDK versions in the validation request is hard to follow. Where the versions are read, the variable called `veridiumVersion` holds the 4F integration version and `fourFSdkVersion` holds the Veridium SDK version. The request only ends up with the right values because the names are crossed a second time further down. If someone fixes only one of those spots, the two versions will be sent under each other's keys. Each name should match the value it holds, and the request payload should stay exactly as it is today.

Right now the success handler stores `FourFIntegrationWrapper.version()` in `veridiumVersion` and `VeridiumSDK.getSingleton().getVersionName()` in `fourFSdkVersion`. It then calls `getValidation`, whose parameters are declared as fourFSdkVersion then veridiumVersion, passing the locals in that same name order. Inside `getValidation`, the "veridiumVersion" content item gets the `fourFSdkVersion` parameter and the "fourFSdkVersion" item gets the `veridiumVersion` parameter. Tracing the values through, "veridiumVersion" ends up with the Veridium SDK version name and "fourFSdkVersion" ends up with the 4F wrapper version. So the output is correct, but only because two name swaps cancel each other out. That makes the code fragile.

I want each name to mean what it says everywhere. The local `fourFSdkVersion` should come from the wrapper and `veridiumVersion` from the Veridium SDK. The parameters of `getValidation` should be in the order veridiumVersion, fourFSdkVersion, and the call should pass them in that order. Each content item should use the parameter of the same name. Just renaming the locals would leave the crossing inside `getValidation`, so I'll straighten both places together. While I'm here, I'll drop the redundant `fingerSelected`/`idTransactional` locals, which only copy `FingerSelected` and `IdTransactional`, and pass those fields directly.

`getValidation` is private static, so it probably has no other callers, but I'll check before reordering its parameters. A test should capture the content items built for a request and assert two things: "veridiumVersion" equals the Veridium SDK version name, and "fourFSdkVersion" equals the wrapper version. The payload should be the same before and after this change.